When a streamer sets their live location (continent, then country, then city), the city screen does not know which continent was picked two steps earlier. The continent choice needs to reach the final step so the saved location is complete and consistent.

Right now, tapping a country in ZhiBoCountrySettingActivity opens ZhiBoCitySettingActivity with only three extras: the country id as "id", the anchor's "aid", and the city name as "name". The continent chosen on the area screen stops at the country screen. The area screen passes the continent id as "id", and the country screen probably keeps it in its `areaid` field. The city screen is where the selection gets confirmed and the three screens close, so that is where the continent is missing. I'll add `areaid` as an extra under the key "areaid". That keeps the existing intent-chaining pattern, and it avoids a second lookup from the city screen or a shared static.

I still need to check three things. First, that the country activity actually fills `areaid` from its incoming intent. Second, that ZhiBoCitySettingActivity reads "areaid" and puts it into the submit request. Third, that a null value does not crash or send a bad request. A test should walk the full continent → country → city flow and confirm that the continent id reaches the city screen and appears in the submitted data.